The Kotlin runtime support helpers for null checks, equality, stack-trace trimming and event logging live under the name AnalyticsLogger. That name misdescribes what they do and misleads readers of Result.Failure and other callers. The helper should be known as Intrinsics everywhere it is used.

In Result.Failure, the constructor calls AnalyticsLogger.requireNotNullParam on the exception, and equals compares exceptions with AnalyticsLogger.areEqual. Neither call has anything to do with analytics. Both are generic runtime intrinsics, and the same class also provides requireNotNullConcat and trimStackTrace, which are used elsewhere. The name hides what these null-check and equality helpers really are. So I am renaming the reference to Intrinsics in kotlin.runtime.support. I am not swapping in Objects.equals or Objects.requireNonNull, because the existing helpers produce specific messages. The test expects "Parameter specified as non-null is null: method ..." ending in ", parameter id", so the helper itself has to stay. The behaviour of Failure must not change: it still rejects null and still compares exceptions the same way.

I update the import, both calls and the equals comment so that it names Intrinsics.areEqual. The rename has to cover every caller together, or the build breaks: SolverCache, ClassReference, Pair, PropertyRef, AdServiceRegistrar, AddNewRecordActivity, SolverVariable, TriggerTypes, FunctionCasts and the test. AddNewRecordActivity also calls logEvent, so Intrinsics has to keep that method, which probably still needs a look. The existing test of the null-check message should keep passing under the new name.